In the message list screen, scrolling to the bottom can fire several "load more" events before the first page response comes back. Each one raises the page number and sends another request, so pages get skipped or loaded twice and the list ends up with gaps or duplicates. Paging should request exactly one next page per load, and refreshing should still work normally.

The scroll listener checks that the list can't scroll further down, that hasNextPage is set, that the list is non-empty, that totalPages differs from pageNumber and that totalRows exceeds the list size. If all hold, it increments pageNumber and calls requestMessageList. None of those conditions except the totalPages comparison, which the increment itself moves, change until the 152 response arrives in onMessage. Repeated scroll callbacks at the bottom therefore each bump pageNumber and send a request, and the existing comment admits nothing blocks this. The simplest fix is an in-flight guard: set a boolean when paging starts, refuse further paging while it is true, and clear it when the 152 message is handled. I could try to infer in-flight state from pageNumber versus list size, but the list size only changes once the response lands, so an explicit flag is clearer.

Edge cases matter. Pull-to-refresh resets pageNumber to 1, so it should also clear the flag so that a stale load can't lock paging out. The flag is cleared at the top of the 152 case, so it resets regardless of what the page contains. If a failed request never delivers 152, the flag probably stays set until a refresh, and that path still needs a look. A test should fire several bottom-scroll events before any response and assert that exactly one request goes out with pageNumber 2. It should also check that paging resumes after the response, and after a refresh.